On the reverification details screen, the shop type saved for a beneficiary is swapped. Choosing the barber shop option records a stitching shop, and choosing stitching records a barber shop. Each choice should record its own shop type so that reverification data comes out correct.

In the radio group's selection handler, the branch for R.id.barbershopbt sets BusinessshopStatus to "StichingShop", and the branch for R.id.stichingbt sets it to "BarberShop". Everything else in those branches already fits the button chosen: each one shows imagelayout and colours its own button with colorPrimary. So the only fault is the two string values, which are crossed. The fix is to swap them so each branch assigns the value for its own button. I keep the exact spellings "BarberShop" and "StichingShop", since other code or the server probably expects those literals, and renaming them would be a separate and riskier change.

A Robolectric test should open the activity, select each button in turn, and check that BusinessshopStatus reads the matching value. It should also check that switching between the two options updates the value. If this status is part of what gets submitted, the test should check the submitted payload as well.